On the search map, every new batch of loaded machines wipes out the markers that were already there. After the camera moves and a fresh set arrives, machines loaded earlier vanish even though they still exist. Loaded machines should build up on the map instead. Each machine should appear only once, even when it comes back in a later batch, and clustering should still reflect everything shown.

Right now the loadedMachines observer in SearchFragment calls mapHelper?.clearItems(), then addItems and cluster on every non-null list. Each emission therefore replaces whatever the previous one put on the map. Loads are probably driven by the visible bounds that MapReadyCallback writes into selectedCategory when the camera goes idle. If so, panning discards everything outside the latest result, which is the complaint. The fix is to drop the clear and keep addItems plus cluster, so markers accumulate and are regrouped after each batch.

Re-adding an already shown machine must not produce a second marker. I expect the cluster manager's item collection to handle that, but it depends on VendingMachine equality, so that needs a look before I rely on it. A manual dedupe set in the fragment would duplicate state the cluster manager already holds. The existing guards stay: null lists are ignored and items are dropped while mapHelper is null.

While touching these observers I'm giving them an explicit Observer<Any?> type and casting the seed passed to submitList. That keeps the untyped LiveData values compiling cleanly.

A test should emit two overlapping lists and check three things: machines from the first list remain, a shared machine appears once, and cluster runs after each list.